The premium panel's dependency injection uses misleading names for one and the same binding. The module method that supplies the panel view-model factory is called as if it were specific to a conversation panel. The field on the limit-reached screen is named premiumPriridexPanelFactory, while the other offer screens use panelVMFactory. Anyone reading the component or screen code gets the wrong idea of what is being supplied. The binding should carry one plain, consistent name from the module through the generated component to every injected field. Behaviour must stay exactly as it is.

Right now PremiumZallarioModule exposes a single scoped @Provides method, provideConversationPanelVMFactory, which returns the PanelVMFactory passed into the module. DaggerPremiumZallarioComponent wraps it in a DoubleCheck provider. Its inject methods hand that one instance to ActivityLimitReached, ActivityOtherPlans and ActivityLimitedOffer. The two offer activities already go through OfferPanelActivity_MembersInjector.injectPanelVMFactory. ActivityLimitReached uses its own injector method, injectPremiumPriridexPanelFactory, which targets a field with a different name. The "Conversation" prefix and the premiumPriridex field name don't describe this binding, and they make the limit-reached screen look as if it gets a different factory.

I'm renaming rather than restructuring. The module method becomes providePanelVMFactory and the component's provider field becomes providePanelVMFactoryProvider. The ActivityLimitReached field becomes panelVMFactory, so its generated injector gets injectPanelVMFactory and a panelVMFactoryProvider, matching the offer panels. I could have moved ActivityLimitReached onto the shared offer injector, but it extends PremiumPanelActivity rather than OfferPanelActivity, so it keeps its own injector. The wiring stays the same: one scoped provider, the same null check and the same message.

Everything has to move together or the build breaks. The module method name, the component's call, the injector class and the field plus its one use in ViewModelProviders.of must all change at once. The call that builds LimitReachedVM must still come after inject(this). I should search for any other references to the old names, such as tests or other components, and rebuild so the generated code is regenerated instead of hand-edited. A test only needs to show that after injection all three activities receive the same non-null factory instance.